The chart code calls its shared helpers through a class named `lf` with a method `a`. That one name covers dp-to-pixel conversion, text-height measurement and the default value formatter, so call sites are hard to read. Callers should reach these helpers through a clearly named utility class whose method names say what each does, with no change in behaviour.

Today the renderer for this Y axis sets the label text size with `lf.a(10f)`, works out the vertical label offset with `lf.a(e, "A") / 2.5f`, and builds the limit-line label metrics with `lf.a(g, label)` and `lf.a(4f)`. The overload taking a float is the dp-to-pixel conversion. The one taking a Paint and a string measures text height. Reading either one means remembering which overload does which. I mean to move these helpers into a class called `ChartUtils`, with `convertDpToPixel` and `calcTextHeight` as distinct names, and `defaultValueFormatter` beside them. Giving only the methods new names while leaving the class as `lf` would still leave callers reading an unclear class name.

The same helpers are also used in `ChartDescription`, `XAxis`, `ViewPortHandler` and `BaseDataSet`. Every reference has to move at once or the build breaks, and the remaining callers still need a search. The arithmetic stays exactly as it is: the 2.5f divisor, the `c_2` and `b_2` additions and the 10, 4 and 8 dp constants. A test should pin that the new methods return the same pixel values and text heights as the old ones, and that the default formatter is the same instance.